The caption pipeline has two renderer abstractions. The real one, CaptionRenderer, is an empty marker interface. The working one has the awkward name CaptionRenderer2. The scheduler and its controller interface should take the properly named renderer type, so there is only one clear contract for drawing and clearing captions.

Today CaptionScheduler keeps a synchronized list of CaptionRenderer2. It implements CaptionController's addRenderer and removeRenderer against that type. Meanwhile app.captions.render.CaptionRenderer carries no methods and only marks a type. The fix is to give CaptionRenderer the real contract, render(Caption) and clearText(), and switch the scheduler's list and both overrides to it. I could keep CaptionRenderer2 and delete the empty interface instead. But CaptionRenderer is the cleaner name, so I'm moving the contract there.

The scheduler code changes only in its types. The add, remove and list locking work as before. addRenderer still sets visibility on main, going by alwaysRender, only for View renderers. CaptionController's signatures change in step. So does the view file that imports the interface as CaptionDisplay. That file also imports an app.caption.render.CaptionRenderer from a different package, so I must check that the two names don't get mixed up. A test should check that a renderer registered through addRenderer gets render and clearText calls, and stops getting them after removeRenderer.